The enum classes that extend EnumBase each register their values through a differently named helper: Values, EnumBuilder, ValueEnumBuilder, EnumDefinition, Registration. Readers cannot tell whether these are the same thing, and new enums keep copying whichever name they find first. All of them, PseudoId included, should register through one consistently named helper, with no change to any enum's names, values or underlying type.

PseudoId currently registers its members in a static initializer by passing an anonymous subclass of Values, built with PseudoId.class and Byte.class, to register. The anonymous subclass calls add for each name and long value, from None at 0 up to AfterLastInternalPseudoId at 14, plus the aliases FirstPublicPseudoId at 1, FirstInternalPseudoId at 8 and PublicPseudoIdMask at -2. The sibling enums do the same job through EnumBuilder, ValueEnumBuilder, EnumDefinition and Registration. That scatter of names is the problem. The fix is to settle on a single name, EnumRegistration, and point every enum at it. Keeping several aliases alive would leave the confusion in place.

In PseudoId only the constructed type name changes. The class literal, Byte.class, every add call and the static byte fields stay as they are, aliases and the negative mask included. Some siblings call addValue instead of add, so the consolidated type probably needs to keep both methods, and that still needs a look. Enums I am not editing here must be swept too, or they will stop compiling once the old names go. A test should check that PseudoId still resolves each name to the same byte value and still maps duplicate values to the same names as before.